Our hand-maintained Apollo response adapters, including the one for LocationQuery, still reach adapter helpers through the `Adapters` holder. Some call them fully qualified, like `com.apollographql.apollo3.api.Adapters.nullable(...)` and `Adapters.StringAdapter`. Others use the underscored `Adapters._nullable` / `_obj` / `_list` forms. These references probably do not resolve against the Apollo Kotlin runtime API we now target, so these files block the build.

Please bring the LocationQuery adapter, and the sibling adapters that share the pattern, in line with that API. Parsing and serialization of every field must stay exactly as they are today.

The LocationQuery response adapter has three nested adapters: Data, Location and Metafield. Each reads fields through `reader.selectName(RESPONSE_NAMES)` and writes them back with `writer.name(...)` followed by a typed adapter. Data's `location` and Location's `metafield` are read and written through `Adapters.nullable(Adapters.obj(X))`. The `id`, `isActive`, `key` and `value` fields go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. All of these are spelled with the fully qualified `com.apollographql.apollo3.api.Adapters` prefix, so the file has no import for them at all.

The need comes from the Apollo runtime. The form it expects is probably top-level adapter values plus extension functions `obj()`, `nullable()` and `list()` on `Adapter`, rather than members on the `Adapters` object. The sibling adapters for OrderCancelMutation, PaginatedRetailRolesQuery and PaginatedDeletionEventsQuery show the same problem, written with the underscored `_nullable`/`_obj`/`_list` variants. I'm moving all of them together so they share one style and stop relying on the holder object. I still need to confirm which API surface the pinned Apollo version actually exposes before building.

I could just fix the qualified names in place, for example by importing `Adapters` and keeping the nested calls. That would leave the code depending on exactly the holder that is going away. Instead I'll import `BooleanAdapter`, `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` and write the composition as `Location.obj().nullable()` and `Metafield.obj().nullable()`. Reading left to right, this wraps the object adapter in nullability, which is the same layering as `nullable(obj(X))`. The scalar fields simply drop the prefix.

The behaviour has to stay byte-for-byte the same, and the comments in the file spell out what that means. A JSON null for `location` must still yield a null `Data.location`. A null `location` or `metafield` must still be written as JSON null, so the key always appears in the output. Field order from `selectName` must still map index 0, 1 and 2 exactly as before, and a repeated key must still overwrite the earlier value. None of the `obj()` calls in this file take the buffering flag, matching the current `obj(X)` calls. That differs from `UserError.obj(true)` and `RetailRole.obj(true)` in the other files, where the `true` must be carried over. The `isActive` field stays non-nullable through `BooleanAdapter`. The `!!`-style checks after the loops are unaffected.

Beyond this file, every other adapter that still uses the `Adapters` object needs the same treatment. That includes the one in the `com.beldebex.adapter` package, and ones that use `list()`, which this file doesn't need. Each of those loses its `import com.apollographql.apollo3.api.Adapters` line. In this file the new imports sit above the `com.admin.queries.LocationQuery` import, which is harmless unless a lint rule enforces import order. That still needs a look. Any `BooleanAdapter` import that ends up unused could trip such a rule too.

A test should round-trip LocationQuery's `Data` through `fromJson` and `toJson`. It should cover a present location with a metafield, a location whose metafield is null, and a null location. It should assert that null fields are emitted as explicit JSON nulls and that string and boolean values survive unchanged. A case with fields out of order in the input would also confirm that `selectName` indexing still lines up with `RESPONSE_NAMES`.